BrowserActivity is hard to read and has picked up lint noise. Its helpers have misleading or placeholder names. One method called isPdf actually returns true when the string contains "http", so the call site has to negate it to mean "this is a PDF". Two others carry a meaningless "1" suffix, one for downloading and one for opening downloads. The activity also casts findViewById results that no longer need casting and imports RelativeLayout only for such a cast. I'd like names that say what each method does and the redundant casts gone, with no change in behaviour.

In onCreate, isPdf starts from the "Category" extra. If that is false and datas is non-null, it becomes !isPdf(datas). The helper isPdf(String) lowercases the string and checks whether it contains "http". So it really answers "is this a web URL", and the caller inverts it. Anyone reading isPdf = !isPdf(datas) would reasonably expect the opposite of what happens. I'll rename the helper to isWebUrl and leave its body and the negation exactly as they are, so the flag's value doesn't move. I'm not inverting the helper's logic and dropping the negation, because that would touch the condition itself. A pure rename is easier to check by eye.

downloadFile1 and openFile1 have no sibling without the suffix, so the "1" carries no meaning. downloadFile1 enqueues through DownloadManager, using AppPreferences.getUrlPdfDownload plus baseUrl. openFile1 only starts an activity with DownloadManager.ACTION_VIEW_DOWNLOADS, the "See Downloads" dialog action, so "openFile" is wrong as well. I'll rename them to downloadFile and openDownloads. All three methods are private, so the only call sites are in this class: the isPdf assignment in onCreate, the connectivity check that triggers the download, and the dialog's positive-button listener.

The casts on findViewById for the WebView and for R.id.layoutAd are redundant. The generic findViewById infers the target type. For the ad container, the call compiles without a cast only if SupportUtil.initAds takes a parameter type that inference can satisfy. I still need to look at its signature, since I'm not changing SupportUtil here. Once that cast is gone, the RelativeLayout import is unused and should go.

The same cleanup applies to SubCatActivity, PDFListActivity, MCQIntermediateActivity and DescActivity:
- casts and RelativeLayout imports removed;
- toolbarTextAppernce respelled, along with the comment that mentions it;
- isType renamed to isTypePdf;
- Integer.parseInt("1") replaced by 1.

There is no new behaviour to test. The test that matters checks that the flag still resolves the same way. A "Category" extra of false with an http link should load as a web page, and a non-http value should take the PDF path. The download and "See Downloads" actions should still fire.